The forecast summary's score bar misbehaves when average scores are small or absent. With no forecasts yet (both averages zero), or a total under one point, the two sides get no sensible width. Both sides should split evenly when there are no points, and widths should follow the true averages otherwise.

In ForecastSummaryViewHolder the two score weights are computed as ten times each average divided by the sum of both averages cast to int. The averages are floats: the test sets values like 0.4f. The cast truncates the denominator. For a total such as 0.4 it becomes zero, so the float division yields infinity. When both averages are zero, as before anyone has forecast, it yields NaN. The clamp that follows, where a weight under 1 becomes 1 and the other side 9, probably can't rescue a NaN, since comparisons with it are false. For totals with a fractional part the truncation inflates both weights alike, so the two weights no longer add up to ten.

I'll compute the total once as a float without the cast. When it is positive, each side gets ten times its share. Otherwise both sides get 5. That keeps the existing clamp in charge of the tiny-side case. I want the test to pin down two cases on a reused holder: 0.4 against 0 must give 9 and 1, and 0 against 0 must give 5 and 5.